The database connect toolbar has three bugs. Ticking auto-commit fails on drivers that refuse commit() in auto-commit mode: the box unticks and an exception report appears. Logging in with a user name and a blank password ignores the credentials. The DBMS chooser panel breaks on construction. All three should simply work.

When the auto-commit box is ticked, the handler calls setAutoCommit(true) and then commit(). Some drivers throw if commit() is called in auto-commit mode, PostgreSQL probably among them. The catch then unticks the box and raises an ErrorReport, even though auto-commit was already turned on. Switching auto-commit on already ends the open transaction, so I'll drop the commit() call rather than wrap it in its own try. Login passes the credentials only when both the user name and the password are non-empty. A user like "sa" with an empty password therefore falls to the other branch, which probably ignores the credentials. I'll make the check depend on the user name alone.

The DBMS panel constructor calls dbmsCombo.setSelectedIndex(2) on a combo that is probably still null at that point. I'll build it there with the five choices, so index 2 is Oracle. Tests should cover a blank-password login through the dialog and the auto-commit box staying ticked against a real connection with no exception window.